The audio player screen has accumulated defensive clutter that makes it harder to read and review. It checks objects for null immediately after constructing them, guards posts to the UI handler with null checks that probably never fail, uses a throwaway local just to set the refresh-progress flag, and carries an empty branch that reads a service into a variable nobody uses. I want this cleaned up so the code states its real assumptions and dead paths are gone, with no change in behaviour: the same dialogs, toasts, receiver registrations and refresh-progress handling as today.

Several spots in this activity defend against states that cannot happen. In the method that registers local broadcast receivers, each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` is assigned from `new` on the line before and then tested for null before `registerReceiver` is called. A constructor call in Java never yields null, so those tests are always true and only suggest to a reader that construction might fail. I drop them and register directly. The surrounding `== null` guards, and the `getActionPrefix() != null` check for screens without a playlist manager, stay as they are, because they control whether registration happens at all.

The `handler != null` checks are different, and I treat them carefully. They wrap the post in `onStreamInfoReceived` and the two posts in the metadata-reading path (`createOpenFailedRunnable(item)` after an exception, and `createNoItemRunnable()` when there is no item). Removing them is correct only if `handler` is always set by the time these run and never cleared. My understanding is that it is probably created with the activity and never reset. Before relying on that, I still need to confirm where `handler` is assigned and that nothing sets it to null, for example in `onDestroy`. If something does, these callbacks could arrive late and then throw, and in that case the guard has to stay. If the field is set once and kept, the checks only hide the invariant, and a failure there would point to a real bug that should surface rather than silently drop the dialog update.

`startRefreshProgress` computes a local `startLater` in each branch and copies it into `startProgressWhenReady` at the end. Nothing else happens between the branches and that final copy, so assigning the field directly in each branch is the same behaviour in fewer lines. I keep the if/else structure instead of collapsing it to a single boolean expression. The branch where `refreshMenuItem` exists also calls `MenuItemCompat.setActionView`, and keeping the two cases apart makes that side effect easy to see.

Near the end of the method that returns `changed`, there is an `else if (activity.playlist != null)` branch whose body only declares `AudioCacheService service = activity.audioCacheService` and never uses it. Reading a field has no side effects and the branch does not affect `changed`, so removing it changes nothing observable. It looks like an unfinished idea, but I would rather drop it than keep code that implies work is done there. The earlier branches and the returned value stay untouched.

Nothing outside this class needs to change for any of these edits. They are local, and the method signatures stay the same. The one open dependency is the `handler` lifecycle check described above. That decides whether those three sites can safely lose their guards.

Because the intent is zero behaviour change, tests should pin down the existing outcomes rather than anything new. When stream info is received, the reading-metadata dialog is removed and the track-info dialog is shown. A failed open and a missing item still lead to their respective runnables running on the handler. All three receivers are registered when their fields start null, and the playlist receiver is skipped when there is no action prefix. `startRefreshProgress` sets `startProgressWhenReady` to false when the menu item exists and to true when it does not.